After a Zigbee gateway pairing succeeds, the success screen is the generic device-added screen, even though the arguments mark the device as a Zigbee gateway and carry its id in "gateway_id". Gateway pairings should land on the gateway-specific success screen, so the finish step behaves correctly for gateways and their sub-devices.

In ZigbeeConfigPresenter, showBindSuccess builds a plain BindDeviceSuccessFragment, hands it the device bundle and shows it. The comment there already says the bundle marks a Zigbee gateway and carries "gateway_id". The project also has BindDeviceGWSuccessFragment, a subclass of BindDeviceSuccessFragment, which reads those arguments, but this flow never uses it. So a gateway pairing gets the ordinary screen, and any gateway-specific handling in the subclass probably never runs.

The fix is to create a BindDeviceGWSuccessFragment in that same method. I keep the local variable typed as the base class, since setArguments and view.showFragment only need the base type. That is simpler than adding a separate gateway branch, because this presenter exists only for the Zigbee flow.

For the subclass to work, the base fragment has to share its state. mPresenter, mFinishTv, roomMap, isZigbee, isGateway and gatewayId become protected. The arguments are read into fields in onActivityCreated. initView is pulled out of onCreateView so the subclass can override it. The subclass's own private mPresenter also goes, because it would hide the field the base class sets.

A test should check that showBindSuccess passes a BindDeviceGWSuccessFragment to showFragment, with the bundle unchanged as its arguments. It should also check that the fragment then picks up is_zigbee, is_gateway and gateway_id from that bundle.